The presenter's callbacks for adding, deleting and updating a data limit carry names that say something else happened. When a limit is added, the add screen receives a "loading visibility" call. When a rule is deleted, the list receives an "empty visibility" call. When the warning config is saved, the detail screen receives a "refreshing" call. Each one really passes a success flag for that operation. Anyone reading or implementing these views is misled. The callbacks should be named after the limit operation whose result they report, and should behave the same as before.

In this presenter, submitDataLimit, updateRuleState and saveWarnConfig each parse the response, read its boolean "success" field, and, if the view is still attached, pass that flag on. They pass it to HomeView.setLoadingVisible, IntelligentWarnView.setEmptyVisible and HomeFlagView.setRefreshing respectively. The implementers treat the flag as an outcome, not a UI toggle. The add activity shows a toast and closes on success. The list activity removes the deleted row. The detail activity flips editable and closes. So the names are the only thing wrong.

I could leave the interface names alone and just document them better. The HomeView Javadoc already tries that by pointing at setLoadingVisible, and it plainly doesn't help. Renaming the methods to onLimitAdded, onLimitDeleted and onLimitUpdated states what happened. The parameters become success, replacing visiable and isClear. The null check on the view and the JSONException logging stay exactly as they are. A body without a boolean success field is still only logged, and the view is left untouched. I'll update the presenter's Javadoc comments to name the new callbacks, and trim the HomeView comment so it no longer mentions a loading indicator.

Because these are interface methods, every implementer has to change together. That means IntelligentWarnAddActivity, IntelliGentWarnListActivity, IntelligentWarnDetailActivity and the fake view in HomeDataPresenterTest. @Override will flag any implementer I miss, and I should probably search for other callers of the old names too. The tests should pin down that each presenter method forwards the parsed success flag to its matching callback. They should also check that a malformed body leaves the view state unchanged.